The library pager lacks a statistics page. Users can't see their listening numbers, such as play count, time listened, streaks and top tracks and artists, for a chosen period. The library tab should end with a statistics page after the other sections, built from the library's tracks.

Right now LatentJamRoot builds the pager from allSections.toList(). LibraryPage has a `when` over StartPage, and its `else` branch renders nothing. So the only pages are the eight sections from FOR_YOU through FOLDERS. The library tab's order puts the statistics page last. I'm adding it as a STATISTICS entry at the end of StartPage and routing LibraryPage to StatisticsPage(tracks). That way it gets the same tracks list the other pages already receive.

I append StartPage.STATISTICS to allSections when building the pager list, rather than relying on allSections to contain it. I haven't confirmed how allSections is derived. It may be filtered through stored page layouts. Before the change I need to check that it can't already include STATISTICS, because that would give a duplicate page. A test should start the app, record plays, and swipe to the last page. It should check that the page tagged latentjam_statistics shows the play count and top tracks, and that changing the period reloads them.